The float toolbar's push-message request hard-codes its own endpoint address, while the rest of the SDK's screens take their addresses from the shared URL definitions. The toolbar should use that shared source too, so that a change to the service address reaches every caller.

In FloatToolbar, the push-message fetch builds a ToolBarPushMessageRequest from a DataCollection and the GameInfo. It then calls setmUrl with a literal address before handing the request and a ToolBarPushMessageResponse to mDataEngine. The other popwindow classes (PayCenter, RegisterPopWindow, UserAgreement) now read their endpoints from UrlDef, for example RALLARA_PROTOCAL_URL for the agreement page. A literal buried in the toolbar would drift whenever the backend host is changed in one place.

The fix is to point setmUrl at a UrlDef constant, RALLARA_TOOLBAR_PUSH_URL, and import UrlDef. I prefer this to leaving the address to a default inside ToolBarPushMessageRequest, because the other screens also set the URL explicitly from UrlDef. UrlDef needs that constant defined with the same value the literal held, so the toolbar keeps hitting the same endpoint. A test should check that the request's URL equals the UrlDef constant.